Several Robolectric test classes each carry a per-class Conscrypt-off workaround, with a comment about plain JVM tests breaking android.os.Build. This repeated boilerplate should go from the individual test classes, so that each class reads as ordinary Robolectric test code.

Right now LocalFilesTest, SerialEditorItemViewModelTest, FingerEventManagerTest and PreviewTest all carry @ConscryptMode(ConscryptMode.Mode.OFF) and the same two-line comment. The comment says plain JVM tests in the same run can leave android.os.Build unusable outside Robolectric's sandbox, where Conscrypt looks it up, and that these tests use no TLS. Copying that into every Robolectric class is fragile: any new test class that forgets it gets the failure again. The underlying issue probably has to be handled once at the build or run level, for example in test configuration or by isolating the plain JVM tests. I still need to check where that is handled before dropping the per-class copies.

The change itself is simple. In each class I delete the annotation, its comment and the ConscryptMode import. In PreviewTest, @GraphicsMode(GraphicsMode.Mode.NATIVE) stays. The test to watch is a full mixed run, with plain JVM tests and Robolectric tests together, in the order that used to fail. All four classes should pass in that run.